When the app finds a newer version and the user agrees to update, a failed download of the update package (for example, the package is missing on the server) leaves the progress dialog hanging with no feedback. The user should see a "下载失败" toast, and the update prompt should come back, just as if they had backed out of the download. A partly downloaded file should not be left behind.

Today `DownloadService` only prints the stack trace when the download throws. The receivers in `HomeActivity`, `MySettingActivity` and `MyAboutUs` only react to progress values, and 100 means done, so nothing tells them about a failure. I plan to have the service delete the partial `dest` file and, unless the user cancelled, send progress -1. The activities then treat a negative progress by showing "下载失败" and cancelling `mProgressDialog`. That reuses the existing cancel path, which is probably what brings the update prompt back.

The catch is in the test harness. The service sends from its worker thread. On a device, a `ResultReceiver` built with a `Handler` delivers `onReceiveResult` on that handler's thread, which here is the main thread. Robolectric's own shadow instead calls it directly on the sender's thread, so the toast and the dialog cancel would run off the main looper and the test would not reflect real behaviour. I will add a shadow in `AppRunner` whose `send` reads `mHandler` through reflection. It posts the `onReceiveResult` call to that handler, and runs it inline when the handler is null, as Android does. The shadow also has to be listed in robolectric.properties.

The test in `HomeTest` raises the server's version number and points `updateUrl` at a missing path. It confirms the update dialog, waits for the "下载失败" toast and pumps the looper. It then checks that a new dialog appears with the same title, and that `r.outside` stays empty. Afterwards it restores the server's version data.